The ad SDK initialization in the reward callback is hard to follow because the classes and fields it uses have short, meaningless names (D7, Da, c8, and members like Ka, a, b and s()). You cannot tell which flag decides background initialization, what the settings helper is, or what loading step runs before the thread choice. Give these the names of what they do, so the initialization path can be read and reviewed without tracing each symbol. Behaviour must stay exactly the same: the same flags, the same executors, the same fallback to the calling thread.

Inside AdEventCallback, once the SDK is opened, the code sets an InitializationListener and a helper object (new Da()) on instance.settings, and catches RemoteException. It then calls D7.a(activity). After that it picks where MobileAdsInitTask runs. If c8.a.s() and the flag read through FlagReaderHolder for D7.Ka are both true, the task goes to AdsExecutors.a. Otherwise, if c8.b.s() and the same D7.Ka flag are true, it goes to AdsExecutors.b. If neither holds, it runs on the calling thread. The logic is fine. The problem is that every symbol that carries meaning here has a name that says nothing, so a reader has to open each class to learn that D7 holds flag definitions and a loader, that c8 entries are toggles, and that Da is the helper binder.

I plan to rename in place and leave the logic alone. D7 becomes AdsFlags, its a(Context) becomes load, and Ka becomes BACKGROUND_INIT. Da becomes HelperBinder. c8 becomes AdsFlag, its entries become INIT_ON_EXECUTOR_A and INIT_ON_EXECUTOR_B, and s() becomes value(). Keeping the A/B suffixes matches the AdsExecutors.a and AdsExecutors.b pairing, so nobody has to guess which toggle goes with which executor. I am not merging the two branches or caching the BACKGROUND_INIT read. The condition order and the number of flag reads stay exactly as they are, so behaviour cannot drift.

These are declarations in other classes, so the renames have to happen there too, and every other caller of D7, Da, c8, Ka and s() has to be updated. Those callers probably exist across the internal ads package, and I still need to search for them. No test should need new assertions. The existing behaviour to check is that both toggles off leads to the calling thread, that toggle A with BACKGROUND_INIT on selects executor a, and that toggle A off with toggle B and BACKGROUND_INIT on selects executor b. A clean compile is the main sign that no reference was missed.